The custom STATUS logging level, with priority 850 between INFO and WARNING, has no usable name. Looking a level up by name, for example from a configured logging level, finds neither STATUS nor any of the standard levels. I want STATUS to report its name as "STATUS". I also want lookups such as "status", "Finest" or "warning" to return the matching level, so configured levels actually take effect. Unknown names and null should still give no level.

Today the STATUS level and every key in `_strToLevelMap` are built as `fromXorChars(toXorChars(""))`. The purpose of that helper pair is unclear. Applied to an empty literal, it probably yields the empty string. If so, STATUS gets the name "", and the static block writes ten entries under the same key, each overwriting the one before. The map would end up holding only SEVERE, under "". `getLevelByName` then cannot find STATUS or any standard level by its real name. Any setting that names a level is quietly ignored.

The fix is to use plain string literals: "STATUS" for the level's name, and the real level names as the map keys. Wrapping real names in the helper pair gains nothing, and plain literals keep the table readable. I keep the keys uppercase. The tests look up "status", "Finest" and "off", so `getLevelByName` probably normalises case before it consults the map. I still need to check that it uppercases rather than lowercases, and that it handles null without throwing. Callers that set the user logging level from a string, and the system property for the diagnostic level, depend on this lookup, so they are worth a look.

A test should pin down several things. STATUS must have the name "STATUS" and the value 850. Lookups in mixed case must return the very same Level instances, STATUS included. An unknown name such as "loud", and null, must both return null.